In the builder for DaggerHistorySecondComponent, the field names do not match what the fields hold. The field called appComponent stores the ViewedProductContract.View2, and the one called module stores the AppComponent. The Javadoc has to explain the mismatch, and build() reads as if it swaps arguments. The fields should be named for their contents so the builder can be read and checked at a glance. Behaviour must not change.

Right now ComponentBuilder stores the view in a field named appComponent and the AppComponent in a field named module. The view(...) setter writes the former and the appComponent(...) setter writes the latter. build() checks both with checkBuilderRequirement and then calls new DaggerHistorySecondComponent(module, appComponent). That is correct for a constructor taking (AppComponent, View2), but it looks like an argument swap, and the Javadoc only exists to warn about the confusing names. I'll rename the fields to view and appComponent. The setters will write the field of the same name, and build() will pass (appComponent, view). The Javadoc shrinks to a note that appComponent goes first to match the constructor.

A pure rename keeps the same values flowing to the same constructor positions and the same null checks in the same order. No reordering of constructor parameters is needed. DaggerDailySignInComponent's builder has the same mismatch and gets the same rename. A test should build the component with both inputs and confirm that omitting either one still fails in build().